Null-safe object equality is handled by several interchangeable helpers across the codebase, among them EqualityChecks, Checks, Equality, UiHelpers.objectsEqual and an opaquely named bk1.e. They are used in serializer default checks and equals methods of classes such as Personal$LocalPlaylist, Personal$State and Mood$Plan. We want one standard helper used everywhere, so readers do not have to check each helper's semantics. Equality and serialization output must stay exactly as they are.

In Personal$LocalPlaylist, the serializer's write path compares songs against EmptyListValue.INSTANCE through EqualityChecks.areEqual. It writes element 2 only when encodeDefaults (beginStructure.x) is set or the list differs from that empty value. equals compares id, name and songs through the same helper and compares createdAt with ==. The behaviour is fine. The trouble is that this helper is one of several duplicates, and Kotlin's own Intrinsics.areEqual already provides the null-safe, equals-based comparison. Switching to Intrinsics removes a local class from the import list. It is cheaper than writing yet another wrapper or inlining Objects.equals everywhere, and it matches what the rest of the Kotlin-derived code already depends on.

The main risk is a semantic mismatch. I need to confirm that EqualityChecks.areEqual, Checks.areEqual, Equality.equal, UiHelpers.objectsEqual and bk1.e all treat two nulls as equal and otherwise call a.equals(b). If one of them is reference-only or null-hostile, the swap changes which defaults get skipped. The same replacement has to reach Personal$State, Mood$Plan, InProgressState, LocaleKey, PolicyConstants, CollectionStore and ComposeBlock. Afterwards I should check whether any helper is left unused and can be deleted. Tests should cover several cases: equals with null and non-null fields, and a songs list that is empty but not the singleton instance. They should also check that serialization with and without encodeDefaults produces the same JSON as before.